In a program's detail view, the option choice dialog's second choice currently plays an interstitial ad before the workout continues. That choice should play a rewarded video instead, so users who choose to watch an ad to start the workout get a rewarded experience. The first choice, which leads to purchase, stays as it is.

ProgramDetailHolder is the OptionChoiceListener for the program detail view. Its first option hides the program and posts "on_go_to_purchase" on the default EventBus. Its second option calls AdManager.getInstance().showInterstitial with the detail view's context, true, and a WorkoutStartCallback wrapping the holder. The fix is to call showRewarded with the same arguments, so the workout still continues through WorkoutStartCallback once the ad flow ends. I also need to update the class comment, which says the second choice shows an interstitial.

Before relying on this, I still have to confirm that AdManager's showRewarded takes the same parameter types and callback interface as showInterstitial. I also need to check what it does with the boolean and whether it calls the callback when no rewarded ad is loaded or the user closes it early. Otherwise the workout might never start. A test should pin down that the second option starts the rewarded path and that WorkoutStartCallback still runs, including when no ad is available.